The helper that turns raw GPS coordinates from the server into map coordinates is called `fromGpsToAddress` in the Gaode and Baidu charger-monitor and vehicle-path screens. It does not produce an address, only a converted latitude/longitude for drawing on the map, so the name misleads anyone reading or changing the map code. It should be renamed so it states what it returns, with identical behaviour everywhere it is used.

Right now the Gaode charger monitor and several sibling screens each declare a private `fromGpsToAddress(LatLng)`. It builds a `CoordinateConverter`, sets the source type to GPS, feeds it the point and returns a `LatLng` in the map's coordinate system. In this activity every station point goes through it before it is added to `mRealLatLng`, included in the bounds builder and used as the marker position. No geocoding or address lookup happens anywhere, so "Address" is simply the wrong word. Readers could reasonably expect a reverse-geocode call and worry about latency or network use that isn't there.

I'm renaming it to `fromGpsToMapLatLng`, which names both the input and the output. Each activity holds its own private copy, so I rename each copy together with its own call sites. That means the three uses here (the real-point list, the bounds builder and the marker position), the Baidu charger monitor, and both path activities' start, end and polyline loops. Pulling the helper into a shared utility could come later. It would blur the fact that the Gaode and Baidu converters are different SDK classes. The conversion bodies stay untouched, so behaviour shouldn't change. The remaining risk is a missed caller, which the compiler would flag because the methods are private. A build plus a quick look at marker placement on both map types is enough to verify it.